The info screens and their test use a bare 256 as the Escape key code. They rely on comments to explain what the number means. Readers have to trust that comment or look the value up. The key checks should name the Escape key directly so the intent is obvious and cannot drift from its explanation.

InfoGUI1Screen.keyPressed compares key against the literal 256 and closes the player's container, returning true so super.keyPressed does not handle the key again. A comment explains that 256 is GLFW's Escape code. InfoGUI2Screen has the same pattern, and the escape test calls keyPressed with 256. The behaviour is correct, but the meaning lives only in the comment. I could add a private constant in each screen, but that duplicates what LWJGL already provides. Referencing GLFW.GLFW_KEY_ESCAPE means the same value with a self-documenting name, so I'll use that in both screens.

That needs an org.lwjgl.glfw.GLFW import in each file. I'll trim the comments to keep only the note about returning true, since the key name now speaks for itself. The test should also use the constant, so it exercises the same key by name. It still needs to pin down that pressing Escape leaves minecraft.screen null and the server's containerMenu null. Behaviour should be unchanged because the value is identical.